The binding classes for the splash icon, bottom navigation and plain frame cannot be inflated into a parent through the shared inflation helper, so screens cannot swap these layouts in. The helper also only returns a generic view binding, so callers must cast. Each binding should inflate itself into a parent and come back fully typed.

Right now RelativeIconBinding only wraps an existing RelativeLayout and ImageView through its constructor and exposes getRoot(). Nothing builds that view tree. The Kotlin ViewGroup.inflateBinding helper expects a function shaped (LayoutInflater, ViewGroup, Boolean), and it returns plain ViewBinding. That means a caller cannot pass RelativeIconBinding::inflate, and anything it gets back has to be cast. I'm adding a static inflate with that signature to each of these bindings. I'm also making inflateBinding generic in T : ViewBinding so it returns the concrete type.

For the splash, I build the views in code rather than from XML. The container is a RelativeLayout that matches the parent. Inside it sits an ImageView with R.drawable.snackbar_progress_animation as its background, centered with CENTER_IN_PARENT. The container is added to the parent only when attachToParent is true and parent is non-null. That null guard matters because the parent parameter isn't annotated @NonNull. The same pattern goes into BottomNavigationBinding and FrameBinding. The screen binder also probably needs the collectWithOwner alias for LiveData, which I'm adding next to the helper. A test should check that the icon sits centered inside a full-size container, that the container is attached only when both conditions hold, and that inflateBinding hands back the concrete binding type.